Code that calls the database's Date/Long converters through the helper class d2.f_2 has no working methods to reach, because the class has no converter entry points. Those calls need to resolve so the database layer can store and read dates, and so the app can start and show its screens.

Today d2.f_2 is a helper class with a private constructor. It holds dimensionResource, the navigation items and their preview, and the alerts and settings icons, but nothing for dates. The database code probably calls f_2.N(Date) and f_2.P(Long) as its type converters, and those calls cannot resolve. The actual conversion logic already lives in ChipDefaults as fromDate and toDate. So rather than write a second copy of the Date/epoch arithmetic here, I'll add two thin static methods that forward to ChipDefaults. That keeps one place where the conversion is defined. I also have to import ChipDefaults and java.util.Date, and widen the header comment so it mentions the converters.

Null handling stays whatever ChipDefaults already does. I still need to check that a null Date or a null Long passes through cleanly. A test should pin down that a date survives the round trip through N and then P, and that null does too. The Robolectric MainActivityTest, which now calls Launcher.settle before it checks for "Exchange", probably exercises this path when the app starts.